The test helper's tap accepts any view that is shown and enabled, even one that has not been laid out and so has zero width or height on screen. A real user could not tap such a view. Tests should reject that tap the way a user's finger would, so hidden layout problems come to light.

Right now `tap` checks only `isShown()` and `isEnabled()` and then calls `performClick()`. A view that is visible and enabled but has no size yet, because layout has not run or it collapsed to zero, still gets clicked. Tests therefore pass on screens where nothing is actually tappable. I want the helper to require a non-zero width and height as well.

A view that was just made visible may not have been measured yet. So if either dimension is zero, I first let the app advance by one `STEP_MS` through `runFor`, the way a finger meets the next drawn frame. Only after that do I check all conditions together. The failure message has to tell the three cases apart: "(not shown)" comes first, then "(0 px)" when the view is shown and enabled, otherwise "(disabled)". Tests should cover a zero-size view that lays out after one step and is tapped, one that stays zero and fails with "(0 px)", and the existing not-shown and disabled messages.